The screens scatter bare magic values. The menu music path string is repeated in every screen that plays it. Orientation is checked against a literal 0 to mean portrait. OptionsScreen.previousScreen is set to 0 or 1 to say where the player came from. These values mean nothing to a reader and must stay in sync by hand across several copies of StageSelectScreen and MenuScreen. They should instead refer to single shared, named definitions, so that the intent is readable and a change to a path or code happens in one place. Behaviour must not change.

StageSelectScreen calls Assets.playBGM with the literal "sound/menu.mp3" in its constructor. It compares NumberPlace.orientation to 0 in three places: calculatePageCount, the page-building code that picks P_COLS/P_ROWS, and the layout code that clears rootTable and calls showPage. toTheOptions writes 0 into OptionsScreen.previousScreen. MenuScreen does the same with 1. Only one comment in these files says that 0 means portrait, nothing says that 0 means stage selection, and the path string has to match in every copy. A typo or a renamed file would fail quietly.

I want named definitions kept next to the thing they describe. Assets already owns the BGM, so it should hold the menu track reference. NumberPlace owns orientation, so it should hold the portrait value. OptionsScreen reads previousScreen, so it should define the codes for "came from stage selection" and "came from menu". An enum would be clearer, but it would mean changing the field types and every reader of previousScreen and orientation. Plain static constants holding the current values keep this a pure rename. Those constants must hold exactly 0 and 1, so that any code still comparing against raw numbers keeps working.

The same edits apply across all the StageSelectScreen and MenuScreen variants. The OptionsScreen logic that reads previousScreen probably also needs to switch to the named codes. In one variant, GameScreen.focus = 0 becomes a named field-focus constant. The landscape branch stays "anything not portrait", so every non-portrait value still goes to the landscape layout as before. There is no new logic to test. A check that the constants equal the old literals and that the menu BGM reference still resolves to the same track covers this.